Callbacks like the PIN-change listener and the friend game-icon loader return values loosely typed as Any and go through the older service accessors. The two-argument callback interface should carry real argument and result types, with invoke returning Unit. The shared services should be reached through the newer property-style API. This lets the compiler check these callbacks and keeps call sites consistent across the app.

PinEntryLambda extends Lambda<Any> and implements a raw BinaryFunction, so invoke returns Any and both branches end with an explicit return Unit. The PIN branch calls pinView.isFull() and the icon branch goes through sharedServices.assetLoader().load(...). The other callbacks being updated now use BinaryFunction with type parameters, and services are reached as properties such as sharedServices.assets.loadImage. PinEntryView exposes isFull and onPinChangedListener as properties. This class no longer fits that and probably won't compile against it. So I make it Lambda<Unit> and BinaryFunction<Any?, Any?, Unit>, drop the explicit return type, and replace return Unit with a bare return.

I keep the Any? argument types and the kind switch, not splitting the class. Both the PIN fragment and the friends adapter pass in this one object, and CurrentPinChangedLambda keeps the same loose signature. Behaviour stays the same. Kind 0 still sets the confirm button's alpha from !pinView.isFull and still throws if positive_button is missing. Any other kind still casts the target to FriendsAdapter and wraps the callback in GameIconLoader. A test should check that the button style tracks PIN completeness on each edit, and that the icon branch hands the loaded drawable to the callback.